The speaker control card hard-codes bare numbers for its play controls: 1, 0 and 2 for the Tribit BLE commands (previous, play/pause, next), and 88, 85 and 87 for the Android media keys. A comment is the only thing that explains them. The glow behind the speaker image also uses its own literal colour instead of the shared panel colour. Other screens repeat this habit with EQ mode, mic ids and EQ gain limits. Replace these literals with named values so readers can follow the code and the values cannot drift apart. Behaviour and appearance must stay the same.

In the transport row, each FloatingPlayButton branches on cardTribit. A Tribit speaker gets manager.playControl with a raw 1, 0 or 2. Any other speaker gets manager.sendMediaKey with 88, 85 or 87, and a comment inside the previous button's handler explains those three key codes. The play/pause button also flips playing.value optimistically before it sends. The radial gradient behind the device image fades from Color(0xFF1B2630) to the same colour at zero alpha. These numbers are only understandable through comments or memory, and the same kind of literal shows up in the event collector (custom EQ 254, mic ids 1 and 2) and in the custom EQ clamp (±9).

The media keys already have platform names: KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. Once the code uses them, the explanatory comment can go. The Tribit command bytes have no platform name, so I'll add them to TribitProtocol in the ble package next to the EQ and mic constants. That keeps every protocol value in one place, and the UI can import it. Local constants in this file would only scatter the definitions again. For the gradient I'll use PanelBg and derive the transparent end with copy(alpha = 0f), so both stops follow the shared colour. I still need to confirm that PanelBg holds the same value as the old literal, or the glow will change.

The play/pause logic stays as it is. The optimistic toggle of playing.value and the cardTribit branch don't change, so the icon can still drift from the real state the way it does now. The new TribitProtocol entries must equal the old bytes: PLAY_PREVIOUS 1, PLAY_PAUSE 0, PLAY_NEXT 2, EQ_CUSTOM 254, MIC_LEFT 1, MIC_RIGHT 2. Elsewhere, EQ_MAX needs to become internal so the EQ page content can clamp with it instead of a bare 9. PresetSelBorder can point at the theme Accent, although I should check that Accent looks acceptable as that border colour.

A test should pin each TribitProtocol constant to its wire value and check that the KeyEvent codes passed to sendMediaKey are 88, 85 and 87. That would catch any accidental remapping of the previous and next buttons. A quick visual check of the card should confirm the glow still looks the same.